The video call screen crashes in several situations. It crashes when the device has no usable camera. It crashes when the user taps the video views, or the call connects, before camera and microphone permission are both granted. Granting only one of the two permissions already starts video. Leaving the call in some paths does not detach the call UI or put the audio mode back to normal, so the phone audio stays in call mode. The screen should survive all of these, wait for full permission before showing video, and always clean up on exit.

Most of the state on this screen only exists after initVideo has run: mAVideo, videoCapturer, handler and probably handlerFunc. initVideo is reached from onPermissionsGranted when requestCode is 1 and mAVideo is still null. Several paths use that state without checking for it. A tap on fullscreen_video_view goes straight to handlerFunc. The pip touch listener calls mAVideo.isFullScreen once a tap is detected, meaning under 800 ms with under 10 px of travel on each axis. The call-established callback sends FUNCTIME and TIMEWHAT. Any of these can run while the permission dialog is still up, and each then throws a NullPointerException.

Inside initVideo the comment already says createVideoCapturer returns null when no camera opens. The code still calls startCapture(320, 240, 20) on it unconditionally. I will guard only that call. The local track can still be enabled and the handlers still created, so the call carries on with no outgoing picture and does not crash. I prefer this to aborting initVideo, because audio and the remote video remain useful.

For the permission callback, EasyPermissions calls onPermissionsGranted with whatever subset was granted. Checking requestCode alone therefore starts video after only one of the two permissions. I will also require EasyPermissions.hasPermissions for the full perms set. I will guard each null use where it happens rather than disable the views until init. For the tap, an early break before the visibility toggle is enough, because there is no countdown yet. In the connect callback I check handler and assume handlerFunc is created with it, which I still need to confirm in initVideo. If the call connects before init, startTime is still recorded but no ticks are sent. Whether initVideo later starts the timer and the function bar still needs a look.

In teardown, CallMgr.instance().ClearUIProxyCall() currently runs only inside the enclosing branch. Paths that skip that branch leave the proxy attached. I will move it out so it always runs, and reset audioManager to MODE_NORMAL at the same point so the device leaves call audio mode whichever way the activity ends. The existing ordering comment about unhooking mAVideo before disposing the track stays as it is. A related fix goes into the calling and called screens. Their onResume restarts TIMEWHAT from the intent's status and time on every resume, which can stack a second tick loop. They should only restart when no TIMEWHAT message is pending.

Tests should cover the following. Launch with permissions denied, then tap both video views and fire the connect callback, and check that nothing crashes. Grant one permission and check that initVideo does not run. Grant both and check that it runs exactly once. Make the capturer factory return null and check that the screen comes up. Finish through each exit path and check that ClearUIProxyCall is called and the audio mode is MODE_NORMAL. On the other screens, resuming twice with status 2 or 4 should leave a single running timer.